Request setups across the activities pass bare integers such as 5 and 6 as the request mode to RequestConfig. A reader cannot tell what each number means, namely progress-dialog behaviour versus progress shown inside a view, and typos go unnoticed. The modes should be referenced by meaningful names so that every call site is self-describing and consistent.

Right now UserIdCodeEditActivity builds its dictionary lookup with mode 5 and its profile update to "/user/updateInfoById.htm" with mode 6. These are raw numbers passed to the RequestConfig constructor. The same pattern repeats in UserDetailActivity, SettingActivity, the user-contact, tour-order, sign, passenger and bus-list screens. Nothing at the call site explains what 5 or 6 selects. It looks like the "secure with progress" mode and the "secure with progress bound to a view" mode. Anyone adding a request has to look up RequestEntity to pick the right value.

I'll use named constants from RequestConstant, SECURE_SHOWPROGRESS and SECURE_SHOWPROGRESS_VIEW, each holding exactly the value it replaces. That way behaviour does not move. I'm keeping the int parameter instead of switching to an enum. An enum would force a signature change in RequestConfig and in whatever dispatches on the mode, which is a wider refactor than this cleanup needs. Each file needs the RequestConstant import. A test, or at least a check, should pin that the constants equal 5 and 6 and that each call keeps its previous mode.